The no-arrow scale indicator ignores values and text set on it before it is attached to a window. Callers that configure it right after creating or finding it see a blank or stale display. Setters should work at any time after construction, not only once the view is attached.

Today NoArrowIndicator, a FrameLayout, inflates R.layout.scale_no_arrow_indicator in onAttachedToWindow, as the class comment says. Its setters, such as whatever drives updateText, look up child views. Until the view is attached those children do not exist, so the lookups probably return null and the update is dropped or fails. Moving the inflation into both constructors, the (Context, AttributeSet) one and the (Context, AttributeSet, int) one, makes the children available immediately. I am not chaining one constructor to the other, because they call different super overloads.

onAttachedToWindow still needs a look. If it inflates unconditionally, every attach adds a second copy of the layout, so it must skip inflation when the layout is already present. The class comment changes to describe this. A test should set a value on a freshly constructed, unattached instance and check that the child text reflects it. It should also attach and detach repeatedly and check that the child count stays the same.